When a blue team order covers more than one game, the order string comes out malformed. The first player of every game after the first gets a stray ":" after the "|" separator, as in "A:B|:C:D". Each game should read cleanly, e.g. "A:B|C:D", so whatever parses the order splits it correctly.

In BlueTeamOrderFragment's next-button handler, rows are joined with "|". Each value is preceded by ":" whenever the StringBuffer is non-empty. From the second row on, the buffer already ends in "|" when that row's first value is appended, so it gets a ":" too, which leaves an empty entry after splitting on ":". The fix is to also require that the last character is not '|' before appending ":". The ":" then separates values within a row only, and the first row behaves as before. I could track a per-row "first value" flag instead, but checking the buffer's last character keeps the change to the one condition. The same pattern should be applied in WhiteTeamOrderFragment, and its comment example updated.

The early return when an item is unset is untouched, so the listener still gets the string only when every value is set. A test should drive a team match through two or more full games and assert that the produced order has no "|:" sequence, e.g. exactly "A:B|C:D" shaped per row. It should also check that a single row is unchanged.